Reversing a video clip in the editor cannot be exercised on the test host. The host has no H.264 decoder, and the reverse converter needs one that decodes to buffers. Every frame the host's extractor serves carries the same bytes, so a test cannot tell frames apart. A video the program writes with MediaMuxer reads back as a single lump without its sample times, and it is lost once the file is moved.

The host should run the reverse flow the way a device would. A test should then be able to read the reversed file back and confirm that it holds the source's frames in reverse order.

On the host, the extractor shadow serves each DeviceMedia video track as one sample per frame, stamped with the frame's time. Every sample holds the track's full bytes, so two frames are identical in content. The muxer shadow keeps one format and one ByteArrayOutputStream per track. It appends every written sample into that stream and, in nativeStop, registers the concatenated bytes with ShadowMediaExtractor under the muxer's path. Only encoders are registered, and no H.264 decoder is registered. The reverse converter decodes frames into buffers and re-encodes them in another order, so none of this supports it. There is no decoder. There would be nothing to compare afterwards. The written file comes back as one sample at time 0.

I start with the decoder. I register a pass-through CodecConfig under both "c2.android.avc.decoder" and the AVC MIME type, so both creation by name and creation by type find it. A real device decoder configured without a Surface reports its colour format in the output format. The converter probably relies on that, so onConfigured sets KEY_COLOR_FORMAT to YUV420Flexible only when the surface is null.

To make frames distinguishable, readSampleData writes the sample time as a long into the first 8 bytes at the caller's offset. It does this only when the track is not PCM and at least 8 bytes were read. The pass-through decoder and the encoder then carry that mark into whatever the program writes. Audio stays untouched because its bytes are real PCM that the mixer depends on.

For reading back, one concatenated stream cannot work: the sample boundaries and the times are gone. I replace the per-handle formats and streams with a Track holding the format, a list of sample byte arrays and a list of presentation times. When a written video track is present, the extractor serves samples by index from that list, takes getSampleTime from the recorded times, and takes frames() from the sample count. A written video usually has no KEY_DURATION. In nativeStop I fill one in from the largest time plus one frame, using the track's frame rate or 30 if it has none, because code that reads the duration would otherwise break. Tracks that already have a duration are left as they are.

The converter takes both a cache path and an output path, so it probably writes in one place and moves the file. Keying the written tracks by path would then lose them. Instead I key them by the file's fileKey, size and last-modified time, all of which a rename keeps. setDataSource looks the tracks up through writtenTo. If Robolectric's tracksMap, read reflectively, has nothing for the new path, writtenTo registers the tracks there too. If the file's attributes cannot be read, fileKey returns null and the file behaves as before. The extractor state also needs care: writtenVideo must check that a track is selected and that it is a video track.

The converter's input loop still needs a look. It currently queues a sample only when advance() returns true, which drops the last frame. With one sample per frame that loss would show up, so that loop has to queue every sample that has data. The test should reverse a video clip inside the real editor flow. It should wait until the clip is marked reversed, then check the applied path, the converted_video folder and the path being played. It should read the frame marks of the source and of the reversed file and assert that the reversed file holds the source's frames in reverse order, with nothing dropped. Undo should restore the source, and a second reverse should reuse the same single file.